Several settings setters store values in the wrong fields. Maven home and repository path end up swapped. Toggling hot swap, auto build or word wrap changes a different preference than the one the user touched. Each setting should persist to its own field so preferences survive a save intact.

In `setMavenPaths`, the first parameter is named `mavenHome` but is passed to `setMavenRepoPath`, and `mavenRepoVal` goes to `setMavenHome`. The three boolean setters also write to mismatched fields: `setHotSwap` calls `setMavenEnabled`, `setAutoBuild` calls `setJavaEnabled`, and `setWordWrap` calls `setJavaScriptEnabled`. The names suggest a shifted mapping. The intended mapping is probably hot swap to Java, auto build to JavaScript, and word wrap to Maven. I still need to confirm that against the settings model's getters and whatever reads these flags back.

For `setMavenPaths`, I'll rename the parameters to `mavenRepoPath, mavenHome` and wire each one to its matching setter. I'll keep the positional order rather than swapping the call targets, because existing callers probably pass the repo path first. I need to check those call sites. I'll realign the three booleans the same way. A test should set each value to something distinct and assert that only the corresponding getter reflects it after `saveSettings`.